Every fragment that shows a top bar builds its own vertical wrapper inline in MYBaseFragment's view creation, which makes that method noisy. Sibling screens repeat the same kind of boilerplate. The wanted outcome is that stacking the top bar above the content reads as one clear step, with the layout behaving exactly as it does now.

Right now, when shouldShowTopBar() is true, onCreateView creates a vertical LinearLayout and adds a new TopBar first. It also stores the TopBar in topBar. It then adds the inflated binding root with MATCH_PARENT width, zero height and weight 1, so the content fills whatever space the bar leaves. When shouldShowTopBar() is false, the root is returned directly, and I keep that path unchanged. I am pulling the same kind of code out of other screens into shared helpers, such as reading a JSON array from assets and attaching a pager adapter. So I want a small helper that places one view above another, and onCreateView then reduces to creating the TopBar, assigning topBar and calling above on the content root.

The helper has to produce the same layout as the current code. It should use a vertical orientation, keep the bar at its own height, and give the content zero height with weight 1. If it does not, screens with scrolling content will size wrongly. topBar must still be set before it returns, because subclasses such as SimulateFragment call topBar?.m in initView. That needs the same order: onCreateView, then onViewCreated, then initView. The LinearLayout import is no longer used here and can go. A test should check that the bar sits at the top and the content fills the remaining height, and that topBar is non-null by the time initView runs.